Popup panels are positioned and sized differently from screen to screen. The apartment's dialogs (gift, admirer questions, help and buy screens, stats, wardrobe, skills, awards and award groups, exit notice) take their rectangle from one set of dialog constants. The shop, purse and balls screens build the same kind of panel from fields named like load and error counters. This makes it hard to tell what the geometry is, and it risks panels that don't line up. Every menu panel should come from one shared, clearly named rectangle, so the layout can be tuned in one place and stays consistent.

Right now every ItemStrip in ApartmentScene gets its rectangle from GameResources.DIALOG_LEFT, DIALOG_TOP, DIALOG_WIDTH and DIALOG_HEIGHT. That covers giftPopup, wallpaperMenu, floorMenu, purseMenu/purseMenuB, tileMenu/tileMenuB, exitMenu, the three stats strips built on entering stateStats, the awards menu and the eight award-group panels. Other screens build the same kind of panel differently. ShopScreen, PurseScreen and BallsGame pass GameResources.loadedCount, savedCount, errorCount and frameCount into the same four constructor slots. BallsGame even sizes its BorderedFrame dialogs with setWidth(GameResources.errorCount). Those names read as counters, not geometry, so nobody reading the code can tell they hold a panel rectangle.

The underlying problem is that panel geometry has no single owner. It is split across two sets of names in GameResources, and one of them is badly misnamed. I want one home for it, Theme, with panelX, panelY, panelWidth and panelHeight. Every ItemStrip then takes those four values in place of whichever pair of names it uses today. I'll also point BallsGame's frame widths at Theme.panelWidth, because they are meant to match the panel.

I could rename loadedCount and friends in place, or have them alias the DIALOG_* constants. Either way, geometry stays mixed into a resource-string class, and two spellings would remain for the same rectangle. A small dedicated holder makes the meaning obvious at each call site. It also leaves GameResources to its actual job of text ids and resource lists. While I'm touching these files, CloakroomScreen reads static members like loadingText and cloakroomResourceNames through an instance reference, gameResources. I'll switch those to the class name. BallsGame's room resource lists also get the RES_HOME/RES_SPORTS_HALL/RES_STUDIO names.

The changes in ApartmentScene are purely mechanical. The title id and the last argument (0 for most strips, skin for the help, buy and exit ones) stay exactly as they are. Commands, key bindings and the items added to each strip don't change either. What needs a check is whether the DIALOG_* values and the loadedCount/savedCount/errorCount/frameCount values are actually the same today. If they differ, the apartment dialogs will probably shift to match the other screens after this change. That is the consistency I want, but it should be looked at on a small screen.

The main edge case is timing. The Theme values must be set before any ItemStrip is built. In ApartmentScene the fixed popups are built during scene setup. Others are built lazily: the stats strips on entering stateStats, the award panels in the ACTION_AWARD_GROUP_* branches. ShopScreen.switchState already notes that it must run before refreshCatalog, because its static strings start out null. If the panel values depend on screen size, they need to be computed at startup, before the first screen's setup runs. Otherwise the first panels come out at zero size. I also need to search the rest of the project for any remaining uses of DIALOG_* and the four count fields as geometry, so no screen is left on the old names.

A test should confirm a few things. Every apartment popup and every shop, purse and balls panel gets the same rectangle, equal to the four Theme values. BallsGame's win/lose frames use Theme.panelWidth as their width. Changing the Theme values moves all of these panels together. One more check: opening the stats or award screens straight after startup should show correctly sized panels, which proves the values were ready in time.